Sorting today can only be done product by product. Warehouse staff also need to sort by order: look up the day's orders by keyword, pick one, and weigh or sort that order's goods. They should also be able to add goods to the chosen order. The new screen must reuse the existing goods-list behaviour: the two-column grid, cancel-sort confirmation, unit conversion and weigh highlighting. That keeps sorting consistent between the single-product and per-order flows. Any subclass must be able to react when an order's goods item is clicked.

BaseGoodsOrderListActivity already renders the right-hand goods grid through setRightData. It handles cancel-sort through ConfirmDialogUtils.showDialog, and it converts units when the unit is in the unit-deal list and differs from the default. An order-based screen fits naturally as another subclass. Three things get in the way. First, setRightData insists on a MutableList, but a new caller will usually hold a read-only List from a bean or a models list, and the grid only reads the data. I am widening the parameter to List, and doing the same in HandlingGoodsActivity's setData and setRightData. Second, the shared dialog helper's confirm callback is moving to the name blockConfirm. Third, the unit-deal list becomes a property, listUnitDeal, instead of getListUnitDeal(). The call sites here have to follow both renames, or the file stops compiling. I still need to check that ConfirmDialogUtils and the unit helper actually expose those names.

A subclass also needs to know when a goods item is tapped, for example to track the current order or sync selection. Rather than making it override all of setRightData and duplicate the grid and its two row styles, I am adding an open itemClickListener(adapter: BindingAdapter, position: Int) with an empty default. Existing subclasses are then unaffected. The hook only helps if the grid's click handling calls it, so that wiring still needs a look.

Edge cases: the cancel-sort confirm must still build its map with orderId and type and send the same request. Conversion must still fire only when tempUnit is in listUnitDeal and differs from tempBeforeUnit, with 千克 treated as 公斤. Tests should cover three things. setRightData accepts an immutable list. The cancel dialog's confirm still triggers cancellation. A 千克 and 公斤 pair does not convert while a different listed unit does.